Callers can't show an error alert without a title. The view-state `alertError(title, message)` and its replayed command require a non-null title, but some errors come with only a message. The title should be optional everywhere, MoreView included, and a queued alert should still replay correctly.

Right now `MoreView$$State.alertError` takes `title: String` and wraps it in `AlertErrorCommand`, which stores it as a non-null `String`. The command uses `OneExecutionStateStrategy` and replays `view.alertError(title, message)` later. A caller holding a nullable title has to force-unwrap it or make up a placeholder. I'd rather allow null end to end than have each caller pick a default like an empty string, because the view can then decide how to render a missing title.

Since `MoreView$$State` overrides `MoreView`, the interface signature probably has to become `String?` as well, along with the concrete view implementations. The sibling states (JobStatus, Calendar, Transportation, Login, Home, ServiceDetails, Splash) need the same change, and `message` stays non-null. A test should check that a null title queued while no view is attached is replayed once, still null, with its message intact.